ReferenceReservationService reads its cached reference reservation through a separate cache fetcher with its own storage. Other account code now keeps user data in the user information repository. The service should take its cached reservation from that same shared source, so both sides stay consistent.

Right now the service combines `repository.migrate(reference)` with a cached reservation that it gets from `fetchReferenceReservationCache.storage.observeReferenceReservation()`. It wraps that in `SimpleMappedFlow` with 14 and pairs the two values. The cached side depends on a type that exposes a `storage` object. Other account classes, such as the updater that saves the signed-in user, now hold a `UserInformationRepository` directly. So this service is probably the odd one out, reading from storage the rest of the code no longer uses.

I'll change the constructor dependency to `UserInformationUseCase` and read `userInformationRepository.getReferenceReservation()`. I'm keeping the property name `fetchReferenceReservationCache` so the call site and the combine body stay the same. I assume `getReferenceReservation()` returns something `SimpleMappedFlow` accepts. I still need to check that, along with where this service is constructed, since the injection must now supply the use case. A test should check that the combined output pairs the migrated reservation with whatever the repository returns.